Several cloud tests each carry their own copy of the loop that finds the plant page currently shown on the main screen. The copies vary only slightly and can drift apart. The tests should share one lookup for the shown plant page, and one for a view on it.

Devices already has a private shownPlantView(main, id). It walks the fragments of main's support fragment manager, picks the first Fragment1V3 that is not hidden and has a view, and returns findViewById(id) on that view, or null. ShineWilanX2AdvanceCloudTest, PlantTabCloudTest, Spa3000ParamsCloudTest and OverViewJumpCloudTest each repeat that loop. Some return the view by id, some the whole page, and one only a boolean. I could make shownPlantView public and leave the rest alone, but three of those tests need the page itself, not a child view.

So I'll split it. shownPlantPage becomes a public method that returns the fragment's view or null. shownPlantView becomes public too and calls shownPlantPage, guarding against a null page. Then each test drops its copy of the loop and its unused Fragment import, and its Fragment1V3 import where it has one. The boolean check becomes a non-null check on shownPlantPage. Spa3000ParamsCloudTest keeps its loop over activities but calls shownPlantPage for each MainActivity. No new test is needed: the existing tests, if they pass unchanged in behaviour, show that the shared lookup matches what they did before.